The SSO response model, like the other model classes in the package, marks each JSON key with an annotation named b_2 imported from u6. That name is unclear and says nothing about its purpose. The models should use Gson's standard SerializedName annotation so the key mapping is readable, and every JSON key should map exactly as it does now.

SSOToken holds thirteen String fields, and each one gets its JSON key from a b_2 annotation: status, message, mobile, name, email, emp_no, account_type, user_id, client_id, birth_date, user_gender, ministry_cd and emp_state_cd. Deserialization depends only on those key strings, so I switch the import to com.google.gson.annotations.SerializedName and keep every string exactly as it is. I'm not changing field names or types. The class comment says all fields are strings, status and identifiers included, and that stays true.

The same swap belongs in the sibling models, including LoginData, Category, Covid and the vaccination classes. Category's comment names b_2 and needs its wording updated. I still need to check whether anything else refers to u6.b_2, and whether Gson itself is a project dependency before that import will compile. A test should deserialize a sample SSO payload and confirm each field comes through, with special care for the snake_case keys such as emp_no and emp_state_cd.